When a login brings back ad banners, the main screen builds the banner adapter itself before opening the ad dialog. This ties the activity to how the dialog shows its images. The main screen should only hand the banner list to the ad dialog, and the dialog should decide how to show it. What the user sees should stay the same.

Today, once the banner request returns a non-empty list and the activity is not finishing, MainActivity creates an AdvDialog and calls setAdapter with a new ImageAdapter built from MainActivity.this and the banners. Only then does it show the dialog under the "Adv" tag. Because of this the activity imports ImageAdapter and has to know which adapter the dialog's carousel uses. Any change to that adapter or its constructor would ripple back into the activity. I want the activity to pass the raw data and let AdvDialog build its own adapter. The dialog can use its own context for that, so the activity no longer has to supply one.

This depends on AdvDialog exposing a setter that takes the banners list and creates the ImageAdapter when its view is ready. That still needs a look, and it may need adding to the dialog. The isEmpty and isFinishing guard stays as it is. Once the import goes, I will note in the class comment that the ads appear through AdvDialog and ImageAdapter. A test should check that a non-empty banner list still opens the "Adv" dialog with the same images, and that an empty list opens nothing.